Across the project, model accessors and view callbacks are being renamed to shorter, more uniform names. The price summary screen's inline view listener still uses the old error-callback names, so it no longer matches its contract. It needs to match again so the screen builds and behaves as before.

The price summary activity builds an anonymous view implementation. Its error hooks are still called showBrandImagesError and showBackgroundImageError, both with empty bodies. The contract they override probably now names them showMessage and showError, in line with the other renames that collapse specific names into generic ones such as getMessage and getCode. I plan to rename the two overrides to match, keep their String parameter, and leave their bodies empty, so the screen still ignores these errors just as it does now. Making the screen surface these errors would be a separate change.

While here, I'm replacing the scaleType property assignment on brandImage with an explicit setScaleType(FIT_CENTER) call. It's the same setter, so behaviour doesn't change. Any other implementers of that contract probably need the same rename, which I still need to check. A test should confirm the activity compiles against the contract, and that a non-empty brandImage still makes brandImageLayout visible with FIT_CENTER scaling.